The mall goods list for a category needs test coverage for two cases it does not yet check. One is a good whose record has no market price. The other is a category holding an odd number of goods, where the list shows goods two per row and the last one has no partner. A missing market price or an unpaired last good should not crash the screen or hide that good. Each good should still show with its name and shop price.

MallHomeTest already drives the mall through a fake backend. It opens the category screen from the mall tab and taps "Dog food", and the existing test then checks the order of goods on the resulting list. It never covers a goods record without a market_price field. It also never covers a category whose goods don't pair up evenly into the two-per-row list. Both are plausible from the real backend. The adapter probably reads the market price and the second cell of each row without guarding against absence, so I want a test that pins the behaviour down rather than guessing from reading the adapter.

The test removes market_price from good 603 and adds a good 604, "Mall test bowl", at 8.00 in the same category (cat_id 111). It also turns the "Tile three" banner into a goodscate type, as the setup for this route. It then navigates as the earlier test does. To see the last row, it takes the refreshable ListView from the PullToRefreshListView behind R.id.listview and selects the last position, then settles. The assertion is that "Mall test treats", "Mall test bowl" and "¥8.00" all appear among the visible texts. That covers the good without a market price, the lone last good, and its price label. The new ListView import is the only other addition. If the adapter fails this, it will need fixing as well, which still needs a look.